The generic two-value record type that many call sites share has an unclear name, SyncRecord2. It suggests sync and a version suffix, which tells readers nothing about what it holds. It should get a clearer name across the codebase so that code reading and maintenance get easier, and behaviour must not change.

Today splitAboutSection resolves the section types and returns a SyncRecord2. When either flag is false, that record holds the resolved list, ColorListFactory.EMPTY and kind byte 19. When both flags are set, it holds the non-about sections first and the about sections second. The same class is built elsewhere with other kind bytes, such as 6, 1, 22 and 26. It is cast in many lambda dispatchers and read through fields like primary, first, kind and firstValue. The problem is only the name. I am renaming the type to PlaybackHolder everywhere rather than adding a wrapper or alias, because a second name would leave two ways to spell the same thing.

Every construction, cast, generic list cast, instanceof check and comment has to move to the new name together. Otherwise the build breaks or a runtime cast fails. One call site in ContentLambda16 reads record.B, and that should become record.primary.

A test should pin down that splitAboutSection still returns the same pair order, with other sections first and about second, and the same kind byte, 19.